Several screen doc comments carry parenthetical job numbers such as "(job 3)", "(job 5)", "(job 16)" and "(job 17)". These numbers refer to nothing a reader of the code can look up, so they are noise. The comments should describe each screen on its own, without these references.

The KDoc for LoginScreen says it is sign-in with email and password "(job 3)" and mentions the Google button "(job 16)". The comment on the email confirmation screen refers to the 6-digit code "(job 5)". The Google account completion comment in another file names "(job 17, route account/google_account)". These labels are probably leftovers from some planning list. A reader cannot resolve them, and they will drift if the numbering ever changes. The route name is different because it is meaningful in the code, so I keep it and drop only the job number.

This is comment-only work, and behaviour stays exactly as it is: the login flow through WalletViewModel.login, and verifyEmail and resendCode on the confirmation screen. I strip the parentheticals and reflow nothing else. Other files likely carry the same tags, so I'll search for "(job " across the project to catch the rest. There is nothing for a test to pin down, and a build check suffices.